The network client factories are out of step with the shared conversion and error APIs. They build JSON converters and wrap client-construction failures through names that no longer match those APIs. Bring ServiceClientFactory and its siblings in line so the networking layer compiles and behaves consistently.

ServiceClientFactory builds an HttpClient through NetSupport.createClientWithDefaults. It gets its JSON converter from DefaultProtocols.converterFactory(). Any exception thrown while building the client is rethrown as WrappedException. The neighbouring factories, VkaRequestHandler and ServiceFactory13, are moving to Converter.Factory obtained from DefaultProtocols.create(). NetSupport and VkaRequestHandler now throw WrappedException3. If this class keeps the old names, the codebase diverges, and it probably stops compiling once the old entry points go away.

The fix is two renames in this file: call DefaultProtocols.create() for the converter, and throw WrappedException3 from the build catch block. I keep the catch-all around clientBuilder.build() as it is, so callers still see one wrapper type. Anything that catches WrappedException upstream needs a look so it still catches these failures. A test should check that a failing build surfaces as WrappedException3 with the original cause attached. It should also check that the client is built with the converter from DefaultProtocols.create().